The adapter's constructor and its list setter each carry their own copy of the loop that starts a countdown timer for every row with time left. The two copies can drift apart. Construction and later list replacement should set up timers the same way, from one place.

Right now the constructor stores the list directly. It then walks it and, for each row whose haveTime is above zero, adds a TimeCount to timers that ticks every 1000 ms for haveTime milliseconds. setmList does the same walk, but it calls cancelTimers() first. So the two paths already differ slightly, and any later fix to one copy could miss the other. I'll have the constructor assign mcontext and then simply call setmList(list). I'll move the comment explaining which rows get timers onto the loop in setmList, so the explanation lives with the only remaining copy.

For the constructor, the one new effect is the cancelTimers() call. It should be harmless on a fresh adapter, provided timers is initialised as a field before the constructor body runs and cancelTimers copes with an empty collection. Both are probably true, but I'll check. A test should confirm two things. A new adapter starts one timer per row with positive haveTime and none for rows at zero or below. Calling setmList afterwards cancels the old timers rather than stacking new ones on top of them.